The compose lambda classes in app.ui and app.adsdk.internal still type their function values with the opaque interfaces pj.e_2, pj.c_2, pj.a_2 and pj.f. ScrollableContentLambda is one of them. Those names do not say how many arguments a function takes, so it is hard to read these classes or to pass them ordinary Kotlin lambdas. These classes should instead use the standard Kotlin function types, typed by arity, across the codebase. That makes the code readable and makes it work with standard Kotlin callers without changing behaviour.

Today ScrollableContentLambda implements pj.e_2 and stores its callback as pj.c_2. Inside invoke it casts a remembered value, a new a2.b_2(10, fieldState), to pj.a_2 as the cursor provider. The surrounding usage suggests pj.e_2 is a two-argument function, pj.c_2 a one-argument function and pj.a_2 a zero-argument function. Judging by ContentWrapper's decorationBox, pj.f is probably a three-argument one. The short names hide this, and they probably duplicate Kotlin's own function interfaces.

I want to switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>. The callback field and constructor parameter become Function1, and the cursorProvider cast becomes Function0. Keeping the pj aliases and adding comments would only paper over the problem. Aliases that extend the Kotlin types would still leave casts like the one on remembered depending on what a2.b_2 really implements. Using the standard interfaces directly is the honest form. The class body should otherwise stay as it is. The modifier building, the scrollerPosition reads and the remembered caching are untouched. Only the declared types move.

The change cannot stay local. ContentWrapper builds this class and must hand it a Function1. ComposeLambda22, ScreenContentFunction and ComposeDispatchLambda take or cast the same pj types and move in step. Anything that constructs or casts these objects has to be checked. a2.b_2 especially needs a look, because it must really implement Function0 or the cast in invoke will throw at runtime. The same applies to whatever the caller passes as callback. A test should build the field content through ContentWrapper, compose it once, and confirm the cursorProvider cast succeeds. It should also confirm the callback is invoked with the layout result as before.